The announcement button click handler no longer fits the current view model and helper APIs. It reads the view model's analytics field directly, calls an old tracking method, picks its branch through a generated switch-map class, and builds the deeplink with a URL helper. It should work against the current accessor-based APIs while keeping the same logging, branch choice and deeplink text for every action type.

Today the listener logs "AnnouncementButtonClicked" with the button id and action type name through `viewModel.analytics.track`. It then gets a branch index from `AnnouncementDetailViewModel.ActionTypeOrdinals.$SwitchMap$...` keyed by the enum ordinal: -1 for a null type, and any index other than 1, 2 or 3 only logs. For index 2 it appends "?openFrom=announcement" with `UrlBuilder.appendQuery` and opens the result. Nearby code is moving the same way: fields become getters, and tracking goes through `logEvent` (for example `loginViewModel.getAnalytics()` and `getPhoneField()`). So here I use `viewModel.getAnalytics().logEvent(...)` with the same event name and map. I join the destination and suffix with `TextFormatter.concat`, since the literal already carries its own "?".

Rather than keep a separate switch-map class, I compute the index as `ordinal() + 1`. This matches the old lookup only if the declaration order of `AnnouncementActionType` lines up with branches 1, 2 and 3. I need to check that order, and also check that any constant past the third still lands on an index that only logs. A null type still gives -1. I also want to confirm that `appendQuery` did nothing beyond plain joining, so the deeplink string stays the same. Tests should cover each action type reaching its intended branch, a null type only logging, the exact event name and parameters, and the exact deeplink passed to `openDeeplink` for the openFrom case.